The asynchronous checkable list can only be fed by the older BaseUseCase family. Several screens, such as the shoe and glasses pickers in the collocation detail, are moving their data sources to the newer Interactor family of use cases, and those cannot be handed to the list today. The list should accept either kind of source. Loading, cancelling a stale request, stopping, and the automatic load of the shoe list on attach should all behave the same whichever kind is supplied. This lets the migration go ahead without duplicating the list widget.

AsyncRecyclerView keeps a single BaseUseCase<Bundle<T>> in the interactor field. load() cancels it and then executes it with an inline success lambda and an inline failure lambda. The success lambda removes any old decoration, populates the items, and runs postLoadAction. The failure lambda only logs through Logger. stop() cancels the use case when it is non-null. When the view is attached, it calls load() if an interactor is set and the view is a ShoeItemsView. Callers such as CollocationDetailAdapter are starting to pass objects from the Interactor family, for example what getSameSpuCollocationShoe returns. Those objects do not fit the existing setter's type.

I'll add a second field of type Interactor<Bundle<T>> with its own overload of setInteractor. I prefer that to forcing one type to adapt to the other, because both families expose cancel and an execute taking a success consumer and an error consumer. The call shapes line up, so the only work is keeping the callbacks in one place. To do that, I'll pull the two lambdas out of load() into local Consumer<Bundle<T>> and Consumer<Throwable> variables. Each branch then uses the same handling. The Interactor source wins when both are set, as the javadoc on the new setter says. A shared supertype would be cleaner, but it would mean touching both families' hierarchies, and I don't want to do that mid-migration.

Edge cases need care. stop() must cancel both sources independently and stay null-safe. The attach check must trigger on either source, or a ShoeItemsView fed by the new family would silently never load. load() still assumes something is set: when neither source is, the else branch dereferences the old interactor, just as today. The cancel-before-execute order keeps an older result from overwriting a newer one, so I'm keeping it in both branches.

CollocationDetailAdapter and the other call sites will switch to the new setter along with their presenter use cases. Whether every subclass's Consumer import matches what the Interactor family expects probably still needs a look. A test should pin down several things: with only the Interactor set, load executes it and populates items, and postLoadAction runs. With both set, only the Interactor executes. stop cancels whichever is present without throwing. A ShoeItemsView with only the new source loads on attach.